The RDP connection file, which holds the user's password, is written to shared external storage, where other apps can read it and it is left behind. On newer Android versions it should be kept in the app's private storage and still open in the RDP client. The launch test should confirm this.

Right now RdpFileUtils builds the connection file path from Environment.getExternalStorageDirectory(), both in writeRdpConfig and in openRdpFile. The file carries credentials, so it should not sit in shared storage. Above M, openRdpFile already hands the client a content Uri, probably through a FileProvider, so the file can move to context.getFilesDir() there. At M and below only a file:// path works, and the client cannot read our private directory, so those versions have to keep external storage. I'll put that choice in one helper that both the writer and the opener use, so the two paths cannot drift apart. The FileProvider paths config may need a files-path entry, which I still need to check.

RdpLaunchTest runs under Robolectric, probably above M. It currently reads connect.rdp from external storage. It should instead read the file from app.getFilesDir(), check that it still contains the loopback "full address" line, and assert that no connect.rdp exists in external storage.